The home-screen tests repeat the same check over and over: after a button, the Up arrow, Back or a menu item, they confirm that the right screen was started and that the current screen is closing. Each test spells this out itself, and some do it only halfway. The Help and About tests feed the started intent straight into the next screen without checking its target or that home is finishing. I want one consistent check applied everywhere, so a navigation regression fails loudly in every test. I also want the browser-fallback setup, which uses long fully qualified names, to read plainly.

In HomeTest, the test that walks every home button reads shadowOf(home).nextStartedActivity, asserts that its component class name equals the expected screen, and asserts home.isFinishing. backReturnsHome repeats the same pair of assertions against MainActivity after onBackPressed. upOnAScreenReturnsHome and theCalibrationItemOpensCalibration each repeat it again. appHowOpensHelpWithItsSevenPoints and aboutShowsTheVersion take nextStartedActivity and pass it straight to Robolectric.buildActivity. Nothing there checks that the intent targets Help or About, or that home is finishing. That gap is the real problem. If the Help menu item launched the wrong component, buildActivity(Help::class.java, intent) would still build Help, because the class argument decides which activity gets built and the intent's component never comes into it. The test would pass.

So I'll pull the check into one private helper. It takes the activity being left and the expected screen class. It reads the next started activity, asserts the component class name and the finishing flag, and returns the intent. Returning the intent matters. The button loop and the Help and About tests need it to build the next screen, so they can call the helper inline and pick up the full check at no cost. Call sites that only want the assertion, such as backReturnsHome, the Up test and the calibration test, can ignore the return value. I'll type the class parameter as Class<out Activity> so that MainActivity::class.java, Help::class.java and the entries of the screens map all fit.

I thought about a custom assertion that takes only the intent. It wouldn't cover isFinishing, which lives on the activity and not the intent. It would also leave callers reading nextStartedActivity themselves, which is the same duplication I'm trying to remove. A helper that takes the source activity keeps both facts in one place. A comment on the helper should say what it checks: the source started the screen and is closing.

There's one edge to watch. nextStartedActivity pops from the shadow's queue, so every call consumes an intent. Each call site must read it exactly once, through the helper, and never also read it directly. In the Help and About tests the helper replaces the direct read, so nothing is read twice. The favorite tests still read nextStartedActivity directly for dataString. They start external intents with no component and don't finish home, so they stay outside the helper. Whether home should finish there is a separate question and not something to fix here.

The browser-fallback test builds its ResolveInfo with nested apply blocks and fully qualified android.content.pm and android.net names. I'll import ActivityInfo, ResolveInfo and Uri. Then I'll build the ResolveInfo step by step: set activityInfo, then its packageName "browser" and name "Browser", and register it with addResolveInfoForIntent. The behaviour stays the same, it just reads better. Uri.parse keeps the same Play search URL.

After this, every navigation test should pin down both the target class and that the source is finishing, including Help and About. The seven-point text check, the version code 6 and version name 21.10 checks, and the web fallback dataString comparison keep their current assertions. Nothing outside this test class needs to change.